Across the composable lambdas (detail screen, sport rows, home, browse and more), every call that decides whether a group runs or is skipped passes its two arguments to the composer's `shouldExecute` in the wrong order. The masked-flags Int comes first and the "parameters changed" Boolean comes second, which does not match the composer's own parameter order. These calls should give the composer the changed-inputs decision and the raw flags in the positions it expects. Skip decisions then follow the dirty bits as the surrounding comments describe, and the code compiles against the composer as declared.

Each of the five call sites in this file computes a dirty mask, such as `changed` or `changed` ORed with bits from `composer.changed(modifier)` or `composer.changed(itemScope)`. Each then calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` or the 0x13/18 variant, and runs the body only if that returns true. Otherwise it skips the group. The Boolean here means "some relevant input changed", and `changed and 1` carries the force bit. The composer's `shouldExecute` probably takes the Boolean first and the flags second, matching the Compose runtime's `shouldExecute(parametersChanged, flags)`. I still want to confirm the declaration on `GapComposer`. If so, the current order either fails to type-check or lands each value in the wrong role.

The fix is to swap the two arguments at every call and change nothing else. The mask constants and their comparison values stay as they are: 0x11/16 for the cast and similar-items lambdas, 0x13/18 for the three player and item lambdas. The else/skip handling stays as well. One alternative is to add an overload with the old order on the composer, but that would leave two meanings for one name. Another is to change `shouldExecute` itself, but the Boolean-first order is the declared contract. The same swap has to be made throughout the project: the sport rows and badges, the home, header, browse, categories, VOD and player-archive lambdas, plus files I have not opened yet. A search for `shouldExecute(` with an `and 1` or `& 1` first argument should find the rest. Kotlin and Java call sites both need it, for example `dirty & 1` in `SportTableItemContent`.

A test should pin down the skip behaviour directly. When the force bit is clear and the masked bits equal the "unchanged" value, the body must not run and `skipToGroupEnd` must be called. When the force bit is set, or any masked input bit marks a change, the body must run. The edge case is the force bit set while the mask says unchanged; the group must still execute there.